The news/tips dialog helper no longer compiles. The Analytics class now lives under the firebase analytics package, and the stored news preference is read and written through getValue/setValue. The helper needs to build against these so the "show tips once" behaviour keeps working.

Today NewsDialogs imports Analytics from com.drasalor.sked.analytics. It checks whether AppState.newsPreference.get() is empty, and if so it shows the tips. Before the dialog opens, it stores today's date with set(new MessageDialog().getToday()) and saves that through AppState.database.save. Other files in this project now import com.drasalor.sked.analytics.firebase.Analytics, and stored settings probably expose getValue/setValue like the other setting objects. So the old import and the old accessors no longer resolve.

I'll only point the import at the firebase package and swap get/set for getValue/setValue. The logic stays as it is: an empty value still means the dialog has never been shown, and the date is still saved before the dialog appears, so dismissing it counts as shown. I still need to check that the type of newsPreference really has these accessors and that database.save accepts it. A test should confirm that the dialog shows only when the stored value is empty, and that afterwards the stored value equals getToday().